Calls to the Logz logger across the app use a mix of terse or unclear method names: single letters like `i`, `d`, `h`, `l` and `n`, plus forms such as `f0`, `o0`, `n.o0`, `F`, `E` and `Companion.i`. In the gift overlay layout every "live_stop" trace uses `.i(...)`. Readers cannot tell the log level at a glance, and the same intent is spelled many ways. I want every call site to use the logger's descriptive, level-named methods, with the same tags, messages and levels as before, so logging reads clearly and consistently across the codebase.

The gift overlay layout traces its lifecycle heavily under the "live_stop" tag. Each call goes through `Logz.tag("live_stop").i(...)` with a format string and the `receiveId`, sometimes also a count or the `seatBusy` flag via `%b`. This covers attach and detach, the local gift effect event branches for types 1, 2 and 3, `initView`, `releaseTimer`, `stopGiftAnim`, the polling `onNext` paths, both spring rest callbacks, `onItemSelected`, `stopAndMarkBusy`, `stopTimers`, `clearDatas` and `DismissCallback`. Functionally these calls are fine. The problem is the name `i`, which only hints at "info" and sits alongside other call sites using `h`, `l`, `n`, `f0` and `o0`, whose meanings are unclear.

The wider effort moves every Logz user onto readable names: `tag(...)` followed by `info`, `debug`, `verbose`, `warn` or `error`, and `logException` for throwables. Here the mapping is simple. `.i` means info, so every call in this class becomes `.info(...)` with the tag, format string and arguments left exactly as they are. I want the log level to stay the same everywhere. Otherwise a filter or log collection keyed on "live_stop" at info level would quietly lose or gain lines.

I could add local aliases, or a small helper in this class that wraps the tag and the call. I prefer to call the descriptive methods directly. A private helper would hide the level again and create one more spelling of the same thing, which is what this cleanup is trying to remove. Keeping the old short names as aliases on the logger would leave two ways to write every call. A straight per-call substitution keeps each edit reviewable and adds no behavioural change.

Argument handling needs a look. These calls pass a format string plus varargs: `%d` for `receiveId` and counts, and `%b` for `seatBusy` in `onItemSelected`. `info` therefore has to accept the same format-and-arguments form as `i` and format it the same way. Otherwise the messages would print raw placeholders. I am also not touching the message texts, even the odd spellings like "startPollintGifeAnim" and "DissmissCallBack" or the full-width colons. People probably grep for these exact strings when chasing stop-related issues, and renaming them is a separate decision. The `stopAndMarkBusy` trace reuses the text " stopGiftAnim", and I am leaving that alone too.

The same renaming spreads to many other classes. It touches `f0` followed by `h`, `l` or `d`, `o0` or `n.o0` followed by `n` or `i`, `Companion.i`, `Companion.e`, `Companion.w`, `Logz.F` and `Logz.E(TAG, ...)`. Each one needs its level carried over: for example `h` becomes info, `l` becomes verbose, `n` becomes error and `d` becomes debug. Every file has to be checked one by one rather than by a global search and replace, because the same letter does not mean the same level in every position. For example, `n` is an accessor in `n.o0` but error at the end of the chain. The compiler catches any name the logger does not offer, so a full build is the main guard.

A test should pin down that a representative call, say the `onItemSelected` trace, still goes out under the "live_stop" tag at info level. It should also check that the text is fully formatted, with the receive id and the boolean in place. For the exception paths, a throwable passed to `logException` or `info` should still be recorded with its stack trace. Beyond that, the overlay behaviour itself must not change: polling, timer disposal, visibility toggling and the dismiss callback should stay the same.